The sentence-history row binding in SentenceHistoryAdapter finds its child views by bare integer resource IDs. These are unreadable, and they silently break if resource IDs are renumbered when resources change. The child lookups should name the views they mean: the delete button, the sentence text, the translation text and the divider. That makes the binding readable and keeps it tied to the actual layout.

Right now the row inflation in SentenceHistoryAdapter looks up four children with ViewBindings.findChildViewById, passing hard-coded numbers: 2131296621, 2131297020, 2131297021 and 2131297049. Each successful lookup nests into the next one, and missingId is updated before each lookup so the error names the first child it cannot find. Once all four are present, they go into a TaggedHolder together with the root ConstraintLayout, which is passed twice. The literals match the project's generated ids only by accident of the current build. If resources are added or reordered, they can point at the wrong view or at none. I'll import com.lanvatro.voicetranslator.R and use R.id.btn_delete, R.id.text_sentence, R.id.text_translation and R.id.divider for the lookups. The same cleanup happens in MultiTypeAdapter, where R.id.divider also appears, so the names stay consistent across adapters.

I'm keeping the missingId assignments as literals for now. They only feed the error message, so I leave them out of this step, but they should probably move to R.id later for the same reason. The layout inflation id is untouched here. I need to check that the row layout really declares those four ids with the expected view types, or the casts will fail. A test should inflate the row and confirm the holder gets a non-null button, both text views and the divider. It should also check that removing a child still produces the error naming the missing id.